The load callback in RestaurantLoadCallback copies `this.viewModel` and `this.restaurantContext` into throwaway locals (`restaurantViewModel`, `restaurantViewModel2`, `context`) before using them once. This clutters a small method. It should read directly from the fields, with no change in behaviour.

Right now `invoke` checks the error first. If one is present, it copies the view model into a local and sets `error` to `new GenericAlert(0, 0, 3)`. Otherwise, if the list is non-null, it copies the view model and the fragment context into two more locals, assigns `restaurants`, and then calls `updateItems(context)`. None of those locals adds anything. Each one is used right away and at most twice, so the method is harder to scan than it needs to be. I'll use the fields directly. This matches the cleanup going on in the sibling callbacks, where unused `defaultIndex` locals and temporary `function1` copies are being dropped.

The order and the conditions have to stay exactly as they are. An error still takes precedence over the list, and a null list with no error still does nothing. `restaurants` must still be set before `updateItems`, because the existing comment says the rebuilt rows depend on that list. Both `viewModel` and `restaurantContext` are probably final fields set in the constructor, so reading them twice gives the same values. A test should cover three cases: an error plus a list only posts the alert, a list alone sets `restaurants` and then rebuilds the items, and two nulls change nothing.